The binding adapter object for core views no longer compiles, which blocks the whole app module and its generated data-binding classes. The imports list CardView twice, with others out of order. The icon-view overload of setCoreFont has another function's header and body stuck inside it. A stray hint-colour adapter sits at the end of the styling section. The file should build again, with icon views still ignoring font settings.

Right now the icon-view overload of setCoreFont, which per its doc comment should do nothing because an icon view draws no text, instead opens a second declaration, setCoreContentTextSize, with its own body. That leaves the braces misaligned, so the following @JvmStatic functions end up in the wrong scope. The cleanest fix is to drop those stray lines and leave setCoreFont(CoreIconView, …) with an empty body. I am not moving setCoreContentTextSize to the top level of the object, because a size adapter probably already exists elsewhere in the object. A second copy would clash or be ambiguous for data binding, so I should confirm that the existing one covers the layouts that use it. The same applies to setHintColor, which comes after the styling function's closing brace. I'll remove it, and first check that hint colour is still handled by another adapter, since otherwise layouts binding it would lose the feature.

The imports also need tidying. CardView is imported twice, and the HtmlCompat, CardView and ViewGroup imports are tacked on after the Glide import. I'll keep one of each, in order. A duplicate import is at best a warning, so the real breakage is the nested body. A useful check is that the module and its generated binding implementations compile. It should also be pinned down that binding a font to a CoreIconView changes nothing on the view.